Popup and toast placement calls in several places pass raw gravity numbers such as 0, 17 and 80, with comments explaining what they mean. Readers must decode them. Please use the named Android gravity values so intent is obvious, with no change in where anything appears.

In AndroidViewUtils, the popup positioning helper works out the popup coordinates and then calls showAtLocation with a literal 0. A comment has to explain that gravity 0 means the x and y offsets are measured from the top-left of the screen. The same habit shows up elsewhere: 80 for bottom anchoring in the presenter, and 17 for centered toasts, labels and drop-downs. I will replace each literal with its Gravity constant: NO_GRAVITY for 0, BOTTOM for 80, CENTER for 17. I will add the android.view.Gravity import where a file needs it, in Java and Kotlin alike.

The constants have exactly the values of the literals, so behaviour stays the same. No test needs to change, though a check that popup positions are unchanged would confirm this. I will reword the comments so they describe intent rather than decode numbers, and drop any comment that only restated a number's meaning. Other files probably carry the same literals and still need a look.